The view lookups in AppDialog's constructor still wrap every findViewById result in an explicit TextView cast. Current Android APIs make findViewById generic, so these casts are redundant noise and draw lint warnings. Remove them here to match the same cleanup across the app's activities and fragments.

Right now the AppDialog constructor calls setContentView with dialog_app and then assigns title, hint, ensure and cancel by casting each findViewById result to TextView. Since the compile SDK probably targets API 26 or later, findViewById is generic and returns the type the caller assigns to, so the casts add nothing. Lint flags them as redundant. The fields are TextView, so type inference picks TextView and the behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException, just as before.

I'm dropping the casts rather than switching to view binding, because this is meant to be a mechanical cleanup. It lines up with the same edit in LockSetupActivity, BasicFragment and MainActivity. One case needs care: an inline cast that is immediately dereferenced, like ((TextView) findViewById(...)).setText, has to keep its cast, because there is no assignment target to infer from. No new test is needed. Compiling, plus a quick check that the dialog still shows its text and buttons, is enough.